The web page screen, which shows the page of "urlAddress" under the "title" extra, spells out its own empty right-hand bar item and null click handler. Other title-only screens already share this. It should act as one of them, so the bar looks and behaves the same everywhere.

Right now WebViewHtmlActivity extends BaseRecedeActivity directly. To get a bar with only a title, it overrides getAppBarRight to return an empty string and getClickBarRight to return null. PlainTitleActivity already exists for the screens this code opens but does not hold. It probably supplies exactly those two defaults, so this class repeats it by hand. I'll make WebViewHtmlActivity extend PlainTitleActivity and drop both overrides, plus the View import that only the listener needed. initView and the title taken from getIntent().getStringExtra("title") stay as they are.

The catch is the layout. This screen hosts a WebView and probably keeps its own layout, while PlainTitleActivity is meant to give a plain one. I'll check that a subclass can still supply its own layout. I'll also reword PlainTitleActivity's comment to say the plain layout applies unless a subclass gives another. A test should pin down that the bar shows only the passed title, has no right-hand text or action, and that the page from "urlAddress" still loads in the WebView.